The sale screen's checkout content builds its handlers (cash, transfer, sale date, customer name, phone, note, chosen customer, confirm, dismiss and the credit action) and passes them on as the short letter interfaces kD and jD. The rest of the sale UI now takes handlers as the named Callback2 and Producer types, so these handlers no longer match the parameters they go to. The checkout should hand over handlers of the named types so the screen builds and runs, with every field still updating the same view-model state as before.

Right now, inside the composable body of SaleScreenLambda, each handler follows one pattern. The code asks the composer whether this.state changed, reuses the remembered object or creates a new one and stores it with composer.g0, then casts the result to a local variable. The one-argument setters are SetterCallback instances with kinds 15 through 21, for cash, transfer, date, name, phone, note and customer. They are cast to kD. The no-argument actions are ProducerLambda with kinds 28 and 29 for confirm and dismiss, plus ActionProducer with kind 0 for the credit action. Those are cast to jD. Each group is then closed with composer.q(false).

The trouble is the declared type of those locals. The components and wrappers around the sale screens are moving to Callback2 and Producer. For example, FormWidgets.LabeledCheckboxRow already takes a Callback2 onChange, and the new sale callback classes implement Callback2 and Producer directly. A local typed kD or jD either fails to match the parameter it is passed to, or forces a second cast at the call site. I'd rather have the handler's type match what it actually is.

The smallest fix is to retype the seven setter locals as Callback2 and the three action locals as Producer, and change the casts to match. I'm not wrapping each handler in an adapter that forwards from kD to Callback2. Adapters would add an allocation outside the remembered slot, so the wrapper would be rebuilt on every recomposition and the handler identity would change each time. That defeats the point of remembering them in the first place. Casting the remembered object itself keeps the cached instance as the thing that gets passed down.

This only works if the remembered objects really are of the new types. I still need to check that SetterCallback implements Callback2, and that ProducerLambda and ActionProducer implement Producer. If one of them only implements the old letter interface, the cast fails at runtime the first time the checkout composes. It would not show up at build time. AcquisitionKeyFunction shows the pattern I'd follow for any class that misses it: add the named interface next to the existing one. I also need to check the receiving composable's parameter types so that they accept Callback2 and Producer. The class itself still implements pD, and that stays as it is.

The remembered slots are another edge case. Each slot is only rewritten when composer.i(this.state) reports a change or the slot is empty. So within a running composition, the object in the slot is always a SetterCallback, ProducerLambda or ActionProducer created by this same code, and no stale object of another type can come back out of it. The state reads in between, such as partialEnabled, saleTime, customerName, pendingError, isSending and lastError, are unaffected.

A test should compose the checkout and confirm that no cast fails. It should then invoke each setter with a sample value and check that the matching state field (cash, transfer, saleTime, customerName, customerPhone, note, the customer slot) receives it. Each kind number must still route to the right field. Confirm, dismiss and the credit action should be invoked too, and checked to trigger the same behaviour as before. Finally, a second composition with an unchanged state should hand back the very same handler instances.